The new-open grid has two problems. When the fragment's view is created again, the kept view may still sit in its old container, so handing it back can fail. And if a pull-up load fails, the next pull-up asks for the following page, so the failed page is silently skipped. Reattaching should work, and a failed page should be retried on the next pull-up.

onCreateView keeps the inflated view in a field and returns it on later calls. The check that removes the view from its parent runs only in the branch that has just inflated it. There the view was inflated with a null root, so its parent is always null and the check does nothing. On the reuse path, where the view may still be attached to the previous container, nothing detaches it. Returning a view that already has a parent probably makes the framework throw when it adds it. I move the getParent and removeView step into the view != null branch and leave the first-inflation setup as it is. The same pattern appears in ProductsFragment and HomeFragment, and I fix it there the same way.

For paging, the pull-up runnable raises pageNo before calling get_new_publish, and the onError handler only ends the refresh animation. I lower pageNo again in onError, but only when it is above 1, so a failed first page or pull-down refresh never drops it below 1. I could raise pageNo only after a successful response instead, but then the request would need the page number passed in, which is a bigger change. The comment in the runnable has to describe the new behaviour. A test should fail page 2 and check that the next pull-up requests page 2, and that a failure on page 1 keeps pageNo at 1.